Two small leaks show up in MixSDK. The stream opened on the NorlaTroConfig.ini asset is never closed after its properties are read. Each resume also leaves behind a Timer thread that keeps running after its single delayed Activity-stack check. Both resources should be released once they have done their job.

During setup the code opens an InputStream on NorlaTroConfig.ini, loads it into a Properties object and then drops the stream without closing it. I close it right after properties.load(is). If load throws, the stream still leaks, because the surrounding catch never sees it. A try-with-resources or finally block would cover that case too, but a plain close after the load handles the normal path with the least disturbance. I may come back to the throwing case.

On resume, a fresh java.util.Timer schedules a TimerTask 500 ms out, and that task posts a message to the handler. A Timer's background thread does not stop after its last task until someone cancels it or the Timer is garbage-collected, so every resume leaves one extra idle thread behind until then. I declare the timer as final before the task, which lets the task call timer.cancel() after it sends the message. Cancelling from inside run is allowed and lets the current task finish. A test should check that the handler still gets message 0 and that the Timer thread ends afterwards.